Password fields on our forms show what the user typed in plain text when the form is drawn, so anyone looking at the screen can read it. A field created with the password constraint should show one star per character instead. The editor still opens with the real text. While I'm in that area, I'd like tests that pin down two layout points that are easy to break. The help line at the bottom of a form must look the same whether or not the list is long enough to need a scroll bar. An expandable text item's caption must sit on its own first line.

ChoiceItem.paintRow draws the label, a box, and then getText() as it is. The mode it was built with only reaches the TextBox used for editing, so a password row is drawn in clear. The fix belongs in the row painting: build the shown string from the text and replace each character with a star when the password bit is set. PASSWORD is a modifier flag that can be combined with other constraints, so I test it with a bit mask, not an equality check. The stored text stays untouched, so editing and committing are unaffected.

To test this without depending on font metrics, I paint two rows into same-sized images, width 100 and height 40. One is a PASSWORD row holding "secret". The other is an ANY row holding six literal stars. I then compare every pixel. Both strings have the same length and the same label, so any difference means the masking is wrong or missing. I need a small helper that reads a horizontal band of RGB pixels out of an Image. That also means importing TextField into the test.

The same helper covers the help line. I build a FormBase whose getHelpText returns Strings.helpText and fill it with one TextItem in one case and sixty in the other. Sixty rows should be enough to force scrolling. I paint each into a screen-sized image and compare the bottom band, one default-font line high. If the scroll bar or the content area ever reaches into that line, the two bands differ. The bottom calculation in FormBase is also being reworked to reserve a line in full screen, so this guard matters now. I won't say for certain whether it already passes. The test should pin it either way.

For ExpandableTextItem, the existing height check assumes the caption takes a line by itself and the boxed description starts below it. I add a direct check that TextUtil.wrap of "%" plus the text, at width 200, returns an empty first line. That makes the assumption explicit instead of hidden inside the height arithmetic.